The poster card view holder still depends on the old list-adapter pieces: the bindable holder base, the adapter's item-listener interface, and the old click and long-click handler classes. Related types across the app are being renamed, so this holder should move onto the current holder base and the poster presenter's callback. It must keep binding cards and forwarding clicks and long clicks the same way.

Today CardViewHolder extends BindableViewHolder and keeps a QuickAdapter.OnItemListener as clickListener, taken in through its constructor. When it binds, it sets the root RelativeLayout's click listener to a ClickHandler with mode 5 and its long-click listener to a LongClickHandler with mode 2. ClickHandler's constructor now takes an adapter, an index, an item and a mode, which does not match the (holder, item, 5) call here. The name LongClickHandler is also being reused for the live channel adapter's long-click on the boot view, so this holder needs other handler types.

I'll switch the base class to ViewHolderBase and type the listener as PosterPresenter.PosterCallback in both the field and the constructor. The bind calls change to ItemClickHandler(this, item, 5) and LongClickHandler3(this, item, 2), keeping the same mode numbers. Why those handlers use those modes is unclear to me, so I need to check that mode 5 and mode 2 in them cast to this holder and to the poster callback. Otherwise a wrong cast throws ClassCastException at click time. A test should bind one item, then perform a click and a long click and check that the callback receives that item.